The definition filter still matches channel names against its own in-house regex wrapper, while the neighbouring code for names, versions and languages is moving to the standard Kotlin `Regex`. Keeping two regex wrappers side by side means two sets of method names and two behaviours to keep in mind. I'd like this file brought onto the same standard class. Detection must behave exactly as it does now: UHD, Full HD, HD and SD, checked in that priority order, plus the HDR check on the name and on an optional category.

Today the file holds five static `RegexMatcher` patterns: UHD, FULL_HD, HD, SD and HDR. Each one is built by concatenating "(?i)", the shared AVANT prefix, an alternation of markers and then APRES. HDR uses its own lookahead instead, which also refuses a '+' stuck to the end. Two places ask `containsMatch`. The first is `hdr(nomChaine, categorie)`: it checks the name, and it checks the category only when that is non-null. The second is the definition lookup, which returns null for null input and otherwise tries UHD, FULL_HD, HD and SD in that order, so "Film 4K HD" resolves to UHD.

The related files are switching to `kotlin.text.Regex`: `MotifRegex` and `RegexMatcher` give way to `matches`, `replace` and `split`. I'm doing the same here so the project settles on one regex type. I could keep `RegexMatcher` just for this file, but that leaves a second vocabulary for no reason. The single-argument `Regex(String)` constructor takes the pattern unchanged. That includes the inline "(?i)" flag and the lookaround boundaries, so I don't need `RegexOption` values. `containsMatch` maps to `containsMatchIn`, which searches anywhere in the input. That is the unanchored search the old call performed. It is not `matches`, which would require the whole string to match and would break every name that has other words around the marker.

The null handling stays where it is. `hdr` still calls `nomChaine.getClass()` to reject a null name, and it guards the category before testing it. The lookup still returns early on null. Once no caller imports `RegexMatcher` any more, the class may be removable, but other files might still use it, so that needs a look.

Tests should pin the documented examples. "Canal 4K" matches UHD and "A4K" does not. "HDMI" does not match HD. "Film 4K HD" gives UHD. "hdr10+" is recognised, while a trailing alphanumeric or a '+' after the marker blocks the HDR match. Mixed case must still match because of "(?i)". A null category with a plain name returns false, and a null input to the lookup returns null.